Several Compose screens (the YoyoCard content, the result overlay, the language item and the settings content) do their null checks and equality tests through a helper class named `I5.k_2`, with one-letter methods `f`, `a` and `c`. Nobody reading these screens can tell what those calls do without opening the helper. That slows review and makes the mode checks ("mask", "area", "auto", "bold") and the slot-hash guards hard to trust. These call sites should use the standard Kotlin runtime null-check and equality helpers, named plainly, with exactly the same behaviour as today.

In this composable, and in the sibling screens, every parameter guard and every equality test goes through `I5.k_2`. At the top of the lambda, `I5.k_2.f($this$YoyoCard, "$this$YoyoCard")` guards the receiver. Before each node's hash is written, `!I5.k_2.a($composer.G(), hash)` decides, together with `$composer.O`, whether `d1.a_2.A` runs. The mode branches call `I5.k_2.a(...)` on `mode`, `autoMode` and `boldStyle`. These choose the mask fill, the area overlays on both samples, `ImageSubtitle.render` versus the plain text call, the bold or regular weight, and the compare icon. The calls read as a null-safe equals and a non-null parameter check, but the name tells the reader nothing.

The problem is readability, not behaviour. When I review whether the "mask" branch or the hash-write guard is correct, I first have to work out what `a` means. I want each call site to say what it does: `Intrinsics.checkNotNullParameter` for the receiver guard, `Intrinsics.areEqual` for the comparisons, and `Intrinsics.checkNotNull` where the language item asserts `localeName`. I assume `I5.k_2.f`, `a` and `c` really do match those three. That still needs a look at the helper's bodies before I commit to a purely mechanical swap.

I could also add comments next to each call, or rename the helper class. Comments drift and repeat the same explanation dozens of times. A rename still leaves a project-local wrapper whose behaviour has to be checked. I could turn the string tests into `"mask".equals(...)`, but that changes shape and does not fit the hash comparison, which compares two plain objects. `areEqual` is null-safe on both sides and fits every site the same way. I will write the fully qualified name, `kotlin.jvm.internal.Intrinsics`, so no import lists change. The Kotlin runtime is probably already on the classpath, but I should confirm it.

The main edge case is null. `$composer.G()` may return null on the first pass. A `getValue()` cast to `String` may also be null. `areEqual` returns false in those cases rather than throwing, so the `O ||` guard and the mode branches keep their current results, assuming `I5.k_2.a` is null-safe too. `checkNotNullParameter` throws when the receiver is null, and the message names the parameter string passed in. I keep the "$this$YoyoCard" text so a failure reads the same. `checkNotNull` on `localeName` should also throw only when the value is null.

The same swap is needed in `ResultOverlayKt`, `LanguageItemContent`, `SettingsContent` and the other screens that use `I5.k_2`, including the `do/while` match on `LanguageOption.a` in settings. After that I need to check whether anything still uses `I5.k_2`. If nothing does, it may be removable, but that is a separate decision.

Tests should confirm that nothing changes. For each `mode` value ("mask", "area", and something else) the card should draw the same elements as before. The mask fill uses `maskAlpha`, and the area boxes are opaque when `areaEnabled` is true and half alpha otherwise. `autoMode` of "auto" should select `ImageSubtitle.render`, and any other value the `fontSize`-sized text. "bold" should give `S0.k_2.q`, and anything else `S0.k_2.o`. A null mode should take the non-matching branch without crashing. A recomposition with an unchanged hash should not call `d1.a_2.A` again. A null receiver should still fail with the "$this$YoyoCard" name.